The network-observer factory lives in the UI file next to composables like HeroImage and PickupContactContent, where it does not belong. It should live with the other general helpers, so that non-UI code can build a NetworkObserver without depending on the screen file.

Today createNetworkObserver sits between HeroImage and PickupContactContent in a file of composables. It looks up ConnectivityManager through ContextCompat.getSystemService and checks that ACCESS_NETWORK_STATE is granted (checkSelfPermission equal to 0). If both hold, it tries to build a RealNetworkObserver, and if that constructor throws it falls back to EmptyNetworkObserver. Otherwise it returns EmptyNetworkObserver directly. None of that has anything to do with UI. I want it in the utility file that already holds checkState and the Float.coerceIn helper. I am moving the body verbatim rather than reworking it, so the permission gate, the null check and the catch-all fallback behave exactly as before.

The utility file needs new imports for Context, ConnectivityManager, ContextCompat and the network types. The UI file can probably drop some of those imports if nothing else there uses them, which still needs a look. Callers keep the same signature and only need their import adjusted if packages differ. A test should confirm that a missing service or a denied permission yields EmptyNetworkObserver.